The pager widgets in the trade widget package refer to support-library types and methods through short, unclear names such as `ed`, `bo`, `a` and `b`. They should use the library's public names: `ViewPager.OnPageChangeListener`, `PagerAdapter`, `onPageSelected` and the rest. That makes the code readable and keeps it compiling against the real support library.

ImagePageChangeListener implements `ed` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The comments call these page selected, page scrolled and scroll state changed. Each method forwards to `pager.pageChangeListener` through the same short names. Those names only resolve against a library whose public API carries those identifiers. The standard support library exposes `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I rename the import, the interface and the three overrides. I also rename the forwarded calls, since `pageChangeListener` in ImagePager becomes an `OnPageChangeListener` too.

I can't change this file on its own. CycleChangeListener, CycleViewPager, ImagePager, ImagePagerAdapter and CycleRepositionTask use the same names and have to move together. That means `bo` becomes `PagerAdapter`, `b()` becomes `getCount()` and `c()` becomes `notifyDataSetChanged()`. ImagePager also reads a field by reflection, `"m"`, which has to become `"mScroller"`. A rename in the compiler would never catch that string, so it needs its own check. The behaviour should stay the same, including the null guard and the state switch that follows in `onPageScrollStateChanged`. A test should check that the outer listener still receives selection, scroll and state callbacks, and that the fixed-duration scroller is actually installed.